The callback interface that the clock-in gain dialog uses to report back to its host is named `U9`. The name says nothing about its purpose, which makes the dialog and its callers hard to read. Give it a descriptive name without changing any behaviour.

DialogClockInGained has a `callback` property typed as `U9`, an interface in `com.umeng.analytics.util.U0`. Its doc comment says `a(isToDel)` fires when a gain is saved or deleted and `b()` fires when the dialog closes. In ClockInHabitDetailActivity, an anonymous `object : U9` is assigned to that property and sets `habitItem?.isPop` from `isToDel`. The only problem is readability. A name like `U9` hides what the interface is for, while the neighbouring `HabitDetailMoreCallback` already follows a descriptive convention.

I'll rename the interface to `HabitGainedCallback` and update the import and property type here, plus the import and anonymous object in the activity. I'm leaving the method names `a` and `b` alone to keep this a pure type rename. Renaming them would mean touching every override. Other implementers or references may exist and still need a project-wide search. A compile of the whole module is the real check. The dialog's save, delete and close paths should still reach the activity's callback as before.